The render session holds on to the graph it is given even though it never uses it, so a discarded graph can stay reachable for as long as a session does. Sessions should keep nothing of the graph, and the render code should share one consistent brace style.

Right now `RenderSession.setGraph` stores the graph in a private field that nothing in the class ever reads. No getter exposes it, and neither `show` nor `getResult` uses it. The session still keeps a strong reference, though, so a large graph stays alive while any session that saw it is reachable, for example through a finished task. I'm dropping the field. I'm keeping `setGraph` as a documented no-op instead of deleting it, because something, probably the task code, still calls it, and removing the method would mean chasing those call sites for no change in behaviour. Its Javadoc should say plainly that the session keeps nothing of the graph.

The rest of the class stays as it is. `show` still returns early when the session is inactive, and otherwise it stores the result and has the callback draw it. `getResult` still returns the last shown result, or null. While I'm here I'm moving this class and its neighbours, such as `RenderManager`, `RenderCallback` and `RenderTest`, from next-line braces to same-line braces so the packages read uniformly. That part is formatting only.

A test should pin down that calling `setGraph` changes nothing observable. An inactive session ignores `show` and `getResult` stays null. An active one reports the result it was last shown. The existing render tests should pass unchanged.